The UI packages use capitalised names, `ui.Adapter` and `ui.Activity`. That breaks Java package naming conventions and invites case-sensitivity trouble across file systems and tools. They should become lowercase `ui.adapter` and `ui.activity`. The ad helper `Amd` should be imported from `Ads` instead of `Ads.Dfp`. All references must follow so the project still builds.

This adapter declares itself in `ui.Adapter`. It imports `SNDetailActivity` from `ui.Activity` and the ad helper `Amd` from `Ads.Dfp`. I am moving the UI packages to lowercase, so its package line becomes `ui.adapter` and the activity import becomes `ui.activity`. `Amd` is expected to live directly under `Ads` now, so that import changes too. The `Ads` package itself keeps its capital for now, and so do `network.Apiinterface` and the other imports here. This stays a narrow rename, not a full naming sweep.

Case-only renames are tricky. On case-insensitive file systems, git may not pick up the directory rename unless it goes through an intermediate name, so I need to check the move itself. Every adapter and activity that cross-imports between these packages has to change in the same step. So does anything that names them by full path, probably including the manifest's activity entries and any layout XML. A clean build plus launching `SNDetailActivity` from this adapter is the practical check, along with confirming that the banner ads built through `Amd` still load.